If an interstitial ad fails to load or show in the menu screen, nothing happens. The gallery and the other follow-up screens never open, and in the gallery flow the window stays untouchable, so the app looks frozen. A failed ad should lead to the same result as a closed ad, so the user can continue.

In openGallery, when saved photos exist, the window gets FLAG_NOT_TOUCHABLE and the follow-up work sits in the ad listener's onAdClosed callback. That callback presumably clears the flag and opens the gallery. onAdFailed is empty, so a failed ad never reaches any of that. The old comment even admits the window stays untouchable in that case. Three other ad listeners further down the class have the same empty onAdFailed, each guarding its own onAdClosed continuation.

The simplest fix is for onAdFailed to call onAdClosed inside each anonymous listener. That way the failure path runs exactly the same continuation, with no duplicated code and no new helper to keep in sync. I also update the comment in openGallery to match. One thing to check is whether the ad wrapper can fire both callbacks for a single ad. If it can, the target screen would open twice, which is worth a look. A test should simulate a failed ad and assert that the window becomes touchable again and the gallery (or other target) launches once.